Every presenter that turns a JSON string into a response bean with GsonUtil.getInstance().json2Bean has to cast the result by hand, for example to Case, CaseCategory, AdvertCommon or GuanlibannerBean, even though the target class is already passed in. The casts are noise, repeat the type on every line, and let a mismatched cast compile and fail only at runtime. The parse helper should return the requested type directly, so call sites read cleanly and the compiler checks that the passed class matches the variable or view method receiving the result.

Today each call site passes a class, such as Case.class, to json2Bean and then casts the returned value to the same class. In this presenter that happens in the getCaseList success callback, in the banner callback that hands a GuanlibannerBean to setBannerDate, and in the event handler for types 5005, 5007 and 5006. The same pattern repeats across other presenters, sometimes with the cast inlined straight into a view call such as initTags, setMessageList or setRecycler. The cast exists because the helper is declared to return an untyped value, not because any conversion is needed.

I plan to make json2Bean generic on its class argument so it returns the type it is given, then drop the casts everywhere it is called. Keeping the loose return type and leaving the casts would work, but it keeps the duplication and the chance of a cast that disagrees with the class passed in. Calling Gson directly at each site would scatter parsing setup, so keeping the shared helper and only tightening its signature is the smaller step. One limit: a plain Class argument only describes non-generic beans. Every call I am touching parses a concrete bean type, so that is fine, but any caller that needs a parameterised type would need a separate path and still needs a look.

Old casts would still compile against the generic version, since they become redundant, so touching every presenter is cleanup rather than a requirement. Where the result goes straight into a view method, inference has to match that method's parameter type, which it should because the passed class is the same bean. Runtime behaviour is not meant to change: the same fields, like data, reach the same view methods. A test should check that json2Bean on a sample case-list JSON returns a typed Case with its data populated, with no cast at the call.